When time choosing is disabled on the date-choose title view, only the date text stops responding. The calendar icon and the previous and next day buttons still work, so users can change the date anyway. All of these should stop together. Separately, the button text color is not applied unless a button background is also set.

Right now setTimeChooseEnabled(false) sets listener to null and clears only tvDateChoose's click. The existing comment admits that ivCalendar keeps its own reference to the old listener, and btnLastDay and btnNextDay are never cleared either. The true branch calls setListener unconditionally, which ignores the view's enable field. I plan to clear ivCalendar, btnLastDay and btnNextDay alongside tvDateChoose. On re-enable, I'll reattach the handlers through setClickListener, and only when enable is true. My guess is that setClickListener is the narrower step that just wires the clicks, unlike setListener, but I still need to check what setListener does beyond attaching clicks. The doc comment changes to match.

The text color block is guarded by buttonBackground != 0, which looks like a copy slip. It should test buttonTextColor, so a color set without a background still applies. Tests should check three things. After false, none of the four views reacts to clicks. After true with enable set, all four react. After true with enable unset, they stay inert.